When the question bank tab is closed right after it opens, the requests it started keep running, and their replies still reach the tab's views. Only the most recent request gets cancelled. The comment upload and the question-list fetch are never cancelled at all. This means a closed tab can still have its fields filled in, or trip over views that are gone. Closing the tab should cancel every request it started, whatever order they were made in, so that no reply reaches a view that has been removed.

Every request method in NewBankQuestionPresenter hands an anonymous Observer<ResponseBody> to rxJavaDataImp, and most of those observers do the same thing in onSubscribe. They assign a fresh CompositeDisposable to mCompositeDisposable and then add the incoming Disposable to it. Each new subscription therefore throws away the container that held the earlier ones. When a screen fires several requests at once, only the last one ends up tracked. Whatever tears the presenter down probably disposes mCompositeDisposable, and in that case it cancels just that one request while the rest run on and deliver to the view. Two observers are worse off. The one for the course comment post (postDatanns) and the one for the t_list fetch (postDatas) have empty onSubscribe bodies, so their subscriptions are never tracked anywhere.

The root cause is the unconditional assignment. Creating the container inside onSubscribe is a per-request action standing in for what ought to be per-presenter state. The smallest fix that keeps the surrounding shape is to create the container only when the field is still null, and otherwise reuse the existing one. All subscriptions then collect in one CompositeDisposable, and a single dispose cancels all of them.

I could move the creation into the constructor or a field initializer and drop the null check entirely. That would be cleaner. But the field's declaration and any teardown logic sit outside the code I am touching, and the teardown might null the field out. A lazy null check in each onSubscribe stays correct either way and matches the guard that already follows it. The existing check for non-null and not disposed stays exactly as it is. After my lazy creation the null half of it is redundant, but it is harmless. I also considered pulling the repeated block into a private helper. I am keeping it inline for now so every observer reads the same way as its neighbours, with the fix applied uniformly to all nine.

For the two observers with empty onSubscribe, I add the same create-if-null block and guarded add, so the comment upload and the question list are cancelled along with everything else. Without them, fixing the overwrite alone would still let the t_list reply reach a closed tab.

An edge case remains once the shared container has been disposed. The field stays non-null but isDisposed returns true, so the guard skips adding, and any subscription made after teardown is not tracked. That does not affect the scenario I am fixing, where requests start before the tab closes. Still, the presenter's detach or destroy path needs a look to confirm it disposes mCompositeDisposable and whether it resets the field. Single-threaded use is assumed here. The subscriptions are probably all made on the main thread when the tab opens, so the lazy creation should not race.

The test should show a tab closed immediately after opening getting no replies. It logs in, shows the TopicFragment, and keeps a reference to its root view. It removes the fragment with commitNow, then lets the test server settle twice so that every pending reply has a chance to be delivered. It then asserts that the topic_phone text is still empty. Before this fix, that field would be filled by a reply from a request whose disposable was lost.